In the poll view's vote handler, the iterator over the selected option indices is called `ii`. That name says nothing about what it holds and is easy to misread. Give it a descriptive name so the vote-building loop reads clearly. Behaviour must not change.

Right now the vote handler in PostAttachmentPollView gets the key set from KRPollElementAdapter's getSelectedIndex(). It walks the keys with an iterator named `ii` and appends each index to the voteIndex string. Then it parses that string with Integer.parseInt and passes the number to post.vote. The comment above says the selected indices are concatenated into a single number, but `ii` gives the reader no hint that it walks those indices. I'll rename it to `indexIterator` so it matches that comment and the voteIndex variable it feeds.

This is a local rename only. The declaration, the hasNext() condition and the next() call inside the loop all change together. Nothing outside this block refers to the name. The iteration order, the concatenation and the parse stay exactly as they are, so no behaviour test changes. Existing vote tests, if there are any, should still pass without edits.